When the composite text row in CooldroidTextView has focus, one press of the D-pad centre key fires its click listeners twice. It fires once on key-down and once more on key-up. One press should produce exactly one click, with both the layout click and the view click firing a single time, because a double click can trigger actions twice.

Right now onKeyDown in CooldroidTextView gives the key to mTextView first. If the inner view doesn't handle it and it is DPAD_CENTER, onKeyDown calls mOnClickListener and mTextView.mClickListener directly. It then falls through to super.onKeyDown no matter what. The base class sees DPAD_CENTER even though the click has already been delivered. According to the existing comment, its result is what gets returned. That probably arms the base class's own click, which fires on key-up, so one press clicks twice. A key the inner view already consumed also still reaches the base class.

The fix is to return true right away when mTextView.onKeyDown handles the key. It should also return true after delivering the DPAD_CENTER click, so super never sees either case. Only other keys go on to super.onKeyDown and return its result. I'm keeping the immediate key-down click and not moving it to key-up, so the listener order stays the same. A Robolectric test should send DPAD_CENTER down and then up, and check that the output is exactly "layout;click;".